The request-building and SDK-initialization code is cluttered with casts that add nothing. Values are cast to Object before being added as request parameters, and the context is cast to Application again when an Application variable already holds it. Cleaner code is easier to read and review.

Today, in RequestBuilder, the loop over params casts each String value to Object before it calls addBodyParameter for POST and addParameter for PUT. The GET branch passes the String straight to addQueryStringParameter. The casts look like leftover noise, so I want every branch to pass entry.getValue() the same way. I need to be careful here, because the cast decides which overload Java picks. If RequestParams has a String overload next to the Object one for either method, dropping the cast moves the call to that overload. I still need to check the RequestParams signatures to confirm the POST and PUT calls end up in the same place, or in an equivalent one.

DspInitializer has the same kind of clutter. Both init paths already keep (Application) context in a local variable named app and pass it to x.Ext.init, then cast again for SdkStarter.start. Passing app instead does the same thing and reads more consistently. A test should send a POST and a PUT with a few params and check that the body and parameters match what was sent before.